DownloadActivity, the screen with the music and book download tabs, calls the support library through short, unclear names such as `al`, `k().a()`, `d.c` and `m().c(true)`. These do not match the documented support-library API, so the activity is hard to read and probably will not build against the support library the project uses. It should use the standard fragment-transaction, color-lookup and action-bar calls. Behaviour must stay exactly as it is now: switching tabs, tab colours, indicator animations and the home-up button. This matters because the same cleanup is under way in the sibling activities.

The activity has two tabs. `llMusicOnClick` and `llBookDownload` each open a transaction with `k().a()`. They hide whichever fragments exist through `hideFragments`, reset both tab labels to `text_color_light`, and then show the selected fragment. The first time a tab is opened, its fragment is created, added to `R.id.content_download`, and shown. After that, each handler colours its label white through `d.c(this, ...)`, starts the slide animation on the other tab's indicator, and ends the transaction with `h()`. In `onCreate`, the toolbar is installed with `a(toolbar)` and `m().c(true)`. The code appears to depend on the animations being loaded before the initial `llMusicOnClick` call.

The logic is fine. The problem is that none of these names are the public support-library names. `al`, `android.support.v4.c.d` and the one-letter methods say nothing about what they do. They probably do not resolve against the real `android.support.v4` and `v7` artifacts. From how each call is used, the mapping is clear. `k().a()` opens a transaction, so it is `getSupportFragmentManager().beginTransaction()`. `a(id, fragment)` is `add`, `b` is `hide`, `c` is `show`, and the final `h()` is `commit`. `d.c(context, colorRes)` is `ContextCompat.getColor`. `a(toolbar)` followed by `m().c(true)` is `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The imports change to `FragmentTransaction` and `ContextCompat` to match.

I am deliberately doing a name-for-name translation and not a reshaping of the tab handling. It would be tempting to swap the hide/show pattern for a `replace`, or to fold the two handlers into one. But the comment above the music branch says the fragments are created once and then only hidden and shown. Keeping that preserves each fragment's state across tab switches. A `replace` would tear the fragments down and rebuild them. For the same reason I keep plain `commit` and do not switch to `commitAllowingStateLoss`, which would quietly change how a late transaction behaves.

The edge cases stay as they are. On first entry, `bookFragment` is still null, so `hideFragments` skips it. This is what its null checks are for. The add-then-show on a freshly created fragment is redundant but harmless, and I leave it alone. `getSupportActionBar()` can only be non-null here because `setSupportActionBar(toolbar)` runs immediately before it, so that order has to stay. The animation-loading order before `llMusicOnClick` is also untouched. The colour resources and container id are unchanged.

The same opaque calls appear in other activities: `a(toolbar)`/`m().c(true)` in AboutActivity, FeedbackActivity, BookMarkActivity and SectionDetailActivity. SectionDetailActivity also imports `d`, and BookMarkActivity overrides a layout-manager method named `b` and uses `@Subscribe(a = ...)`. Those need the same treatment, or the project will still not build cleanly. Anything else that calls into this activity or its fragments should get a look for similar names.

A test should pin down the observable behaviour. Opening the screen shows the music fragment and makes the music label white. Tapping the book tab hides the music fragment and shows the book fragment. Switching back and forth never adds a second instance of either fragment to `content_download`, and each fragment keeps its state across switches. The inactive label returns to `text_color_light`. The toolbar shows an up arrow.